The UI module that holds `ChangeSummaryBar` and `OmittedItemsNotice` no longer compiles. The file-summary icon and pending spinner, and the "还有 … 未显示" omitted-items notice, are broken. The build needs to pass again with the same visuals and notice text.

The icon and spinner calls in `ChangeSummaryBar` pass `sizeDp = 18.dp` and `sizeDp = 12.dp`. The related timeline code calls `DimIcon` with `size =` and `tint =`, so `sizeDp` is probably not a parameter name those composables accept. I'll use `size` and keep the values, rather than adding an alias parameter to the design-system components. In `OmittedItemsNotice`, the template `"$noun未显示"` is a real bug. Kotlin identifiers may contain CJK letters, so the compiler reads `noun未显示` as one unknown name. Wrapping it as `${noun}` closes the reference and keeps the rendered text, for example "还有 3 个文件未显示".

The other file changes `color` to `tint` and already passes `size`, and its private `FileChangeRow` and `Divider` get timeline-specific names. That is probably to avoid ambiguity with same-named declarations elsewhere in the package. A test should pin the exact notice string for a positive count, and check that nothing renders when `count <= 0`.